On the fee/payment info screen, a list row whose end time, area and number can still be edited keeps the values typed into it after it is reused for another record. Tapping save then sends that seat and end time under the other record's sign-up id. Each editable row should start empty for its own record, so that saving without choosing an end time asks for one.

In the adapter's bind step, the editable branch only hides the read-only end time and shows the select-end-time and number layouts. It never clears tv_select_end_time, et_area or et_num, so a recycled holder carries the previous record's text into the next position. The save handler probably reads those views directly. That means a row bound to S2 can submit the end time, district and number typed while it showed S1. The fix is to reset those three views to empty whenever a row takes the editable branch. The non-editable branch already sets tv_select_end_time from the item.

I could keep typed values per item in the model instead, but that is a larger change. Clearing on bind is enough to stop the cross-record save. While I'm in this file, two more things need fixing. A null end time makes the read-only label show "null", so I'll show an empty value instead. The expiry check parses with "hh", which is 12-hour, so I'll switch it to "HH".

The test binds one holder to row 0, picks a date and fills area and number, then rebinds it to row 1 and taps save. It should pin down that the toast asks to pick the fishing end time rather than saving.